Several view holders, including the one for their-profile bonus tiles, are typed against a presenter named with a dollar sign (for example TheirProfileBonusTilesViewHolder$Presenter). That name is not declared as a normal nested type that Java source can reference cleanly. The presenter contract should be reachable as a proper nested type of each view holder, so presenters and holders compile and read consistently.

Today TheirProfileBonusTilesViewHolder extends ViewHolder parameterised on TheirProfileBonusTilesViewHolder$Presenter, and bindPresenterData takes that same dollar-named type. The holder itself declares no presenter interface, so the contract lives under an odd flat name whose origin is unclear. TheirProfileBonusTilesPresenter implements it too. I want the interface declared inside the view holder, so that callers refer to it as TheirProfileBonusTilesViewHolder.Presenter, the same pattern I'm applying to the leaderboard null-state, badge case section, discover, strategy and tablet game-create holders.

For this holder the contract is small. bindPresenterData reads a model from the presenter and leaves the bars and name untouched when that model is null, so the interface needs one method, getData, returning TheirProfileBonusTilesData. The generic bound, the bindPresenterData signature and the presenter's implements clause all have to switch to the dotted name together. I'll also look for any other references to the dollar name and probably remove the old standalone declaration. The check is mainly that it compiles. A bind test should still show that a null model leaves the bars and name as they were, and that each bar's right weight is TOTAL_WEIGHT minus the left progress.